When the system recreates the quality-report screen, for example after a rotation or a process restart, the not-yet-sent tab that was opened straight to its list comes back as the dashboard instead. The tab should keep showing the list it was opened with after recreation.

Today NonSyncedDataPSandUPSFragment keeps the IsTrue mode only in a field set by its one-argument constructor. When the fragment manager restores the fragment, it probably calls the no-argument constructor, so IsTrue is null and the view falls back to the dashboard. The field alone does not survive recreation. Fragment arguments do, because they are saved and restored with the fragment. So I store IsTrue in a Bundle passed to setArguments inside the constructor. Then, where the view is built, if IsTrue is null, I read it back from getArguments. I fill it only when it is null so that an instance built normally behaves as before. A fragment created with the empty constructor and no arguments still shows the dashboard, which is the existing documented default, so the comment needs a small update.

SyncedDataPSandUPSFragment has the same weakness with forWhat. It needs the same treatment plus an explicit no-argument constructor so it can be recreated at all. A Robolectric test should build the screen with the not-sent flag set to "true", call recreate, and check that the first tab still shows the recycler list rather than the dashboard content.